The RecyclerView adapters bind their item models with hard-coded numeric data-binding variable ids. Those numbers stop matching as soon as the set of layout variables changes, and then rows silently bind nothing. Item rows should keep binding their models correctly after layouts or variables are added or renamed.

In InviteVisitorAdapter, bind calls binding.setVariable(22, inviteVisitor), and a comment says 22 is the generated id for the invite visitor item. The other adapters do the same with literals such as 30, 26, 40 and 56. The generated BR class assigns those ids, probably by ordering all variable names in the project, so adding a variable anywhere can shift every id. setVariable returns false and does nothing when the id does not belong to the layout, so a stale number fails without any error. The fix is to refer to the generated constant, here BR.ivtime, which means importing engage.flowworkspaces.BR. The old comment then becomes redundant. I keep setVariable rather than switching to the typed setter because that is the smaller change, and the typed setter's name is not something I want to guess.

Every adapter that uses a literal id needs the same treatment. Each BR name has to match the variable declared in its item layout; otherwise setVariable returns false, and those names still need checking. The colour and background logic in bind stays as it is. A test should inflate the item layout, bind an InviteVisitor, and assert that setVariable returns true and the bound fields show the model's values.